Some parameter and local variable names in the project screens are unclear, such as `dataSubMenuI2` in the folder-list touch handler and `precorderstt` in the list fragment factory. They hide what the values are, which makes the code harder to read and maintain. The names should describe what each value holds, with no change in behaviour.

In PrjActivity, `PrjManageFolderFragmentDelegate_OnTouchListItem` receives a `PrjManageFolderNode` under the name `dataSubMenuI2`. It passes that node to `PrjFolderCRUFragment.createInstance` with `MODE_EDIT` and shows the resulting dialog. The name gives no hint that the value is a folder node, and it is unclear where it came from. I'll rename the parameter to `folderNode` and update the one place that uses it. The method name and signature type stay the same, so the delegate interface and anything that calls it are unaffected.

In the same pass I'll rename `precorderstt` in `PrjListFragment.createInstance(Bundle)` to `fragment`. I'm keeping this to local and parameter names rather than also renaming the delegate method itself. Renaming the method would ripple into the interface and every implementer, and this cleanup doesn't justify that. No test should change. The existing flows should behave identically: touching a folder item still opens the edit dialog, and creating a list fragment still applies the given bundle when it is not null.